Test helpers for reading recorded stub-server requests are scattered. Some suites use helpers in an Area9Requests class, others borrow a body() helper from BindingIphonActivityTest or copy a private zlib unzip. The wanted outcome is one shared way to take the next request for a path and read its decompressed body. Tests should not depend on each other's helpers.

Right now BankCardTest statically imports take and unzip from Area9Requests in the ui.activity package. It calls take(stub, "/agent/bankDict") to skip the dictionary fetch and take(stub, "/agent/bindSubmit") to get the submit request, then unzips that. Other suites do the same job with their own copies: AnnounceListActivityTest has a private InflaterInputStream unzip, AmendNameActivityTest calls ZipUtils.uncompress inline, and two tests import body from another test class. That coupling is fragile. Helpers that belong to the stub server should live on StubServerRule itself.

So I move unzip onto StubServerRule as a static method taking a RecordedRequest. I add an instance method next(path) that takes the next recorded request and probably checks its path. Callers pass "agent/bankDict" without the leading slash, so next presumably prefixes or normalises it, and I still need to confirm that. The test should keep asserting the submitted bankCode and bankCard, the "绑定成功" toast, and that the activity finishes.